The start-page detail adapter loads each slide image through calls with unclear short names (q, a, i0, s0, i_2, v_2, c_2, b_2, f, e). Nobody can tell what they do, and they do not match the public Glide API that the rest of the app is moving to. The load should read in ordinary Glide terms and behave exactly as before: center-crop, corners rounded by 30, and the loading animation hidden once the image arrives.

Right now the adapter shows loadingAnim on every bind. It calls Glide.with(image.context).q(item?.image), applies RequestOptions().i0(i_2(), v_2(30)), and hands s0 an anonymous c_2<Drawable>. That target's f callback stops the animation, hides it and sets the drawable, and its e callback does nothing. From their arguments and how they are used, these names line up with load, apply, transform, CenterCrop, RoundedCorners(30), into, CustomTarget, Transition, onResourceReady and onLoadCleared. The sibling adapters are being converted the same way, so this file should use the same vocabulary and imports.

I keep the chain's shape: a vararg transform on RequestOptions with CenterCrop before RoundedCorners, and not MultiTransformation, which some of the other adapters use. Both give the same result here, and keeping the shape keeps the change mechanical. The radius stays at 30 and the null-safe item?.image still goes straight to load. onLoadCleared stays empty, as e was. I leave loadingAnim.f() as it is. It is called on the LottieAnimationView and is outside Glide, but its meaning is unclear and worth a look separately. No failure callback is added, so a failed load still leaves the animation visible, the same as today. A check should confirm that the corner radius and the crop order are unchanged. It should also confirm that the animation is hidden and the image is set only when onResourceReady fires.